In the Find screen's view setup, every `findViewById` result is explicitly cast to its widget type: TextView, Button and the custom progress bar. With the current Android SDK these casts are redundant, because `findViewById` is generic and infers the return type from the field it is assigned to. The IDE and lint flag each one, which adds clutter and noise to the warnings list. The screen should look and behave exactly as it does now. The goal is only that these lookups read cleanly and stop producing redundant-cast warnings.

In `initView`, the fragment inflates `R.layout.layout_find` and binds its widgets by hand. The three satellite, LNB-frequency and transponder value fields are TextViews. `mProgress_power` and `mProgress_quality` are `Sen5Custom_ProgressBar`. `mTv_power` and `mTv_quality` are TextViews. The five buttons are send, read, more, edit TP and add TP. Each lookup carries an explicit cast, and most widgets get `this` as their click listener right after.

The casts date from when `findViewById` returned a plain `View`. Since API 26, `View.findViewById` is declared as `<T extends View> T findViewById(int id)`, so the compiler infers `T` from the assignment target and the cast does nothing. I should confirm that the project's compileSdk is at least 26. Otherwise dropping the casts would not compile. The warnings suggest it already is.

The fix is to delete the cast in front of each lookup and keep the assignment. The fields keep their declared types, so the inferred `T` matches exactly what the cast said before. The runtime check is unchanged in practice: a mismatched view type still throws ClassCastException at the assignment. The only difference is that the cast is now implicit in generated code. Converting to view binding would also remove the casts, but that means build-config changes and touching every field reference. That is far more than cleaning up warnings, so I'll stay with the minimal edit. I'll leave the `setOnClickListener(this)` calls and the 270D-mode handling of the read button as they are.

Two edge cases need a check. One is any lookup whose result is used inline rather than assigned to a typed field. There, inference would yield `View` and a method call could fail to compile. In this block every result goes straight into a typed field, so that doesn't apply. The other is nulls, which don't change: an id missing from the layout still gives null and an NPE at `setOnClickListener`. No other file needs to change. A sensible test is simply that the project compiles and the Find screen inflates with all listeners wired. Ideally an instrumented check confirms each field is non-null and of the expected class after `initView`.